The dp-to-pixel conversion used by the tab indicator adapters and a few room and gift views goes through a helper whose class and method names (`c_2`, `b`) say nothing about what it does. Readers have to look the helper up to understand sizing code. Callers should use a descriptively named density utility instead, with identical pixel results.

Right now the tab adapter sizes its `LinePagerIndicator` by passing 3, 14 and 100 dp through `c_2.b`: line height, line width and round radius. The same helper appears in other places. Some use a static import of `b`, as in the partition, headline and user-info adapters. Others use the fully qualified name, as in the family, gradient-badge and highlight adapters, `GiftSelector`'s popup offset and the room fragment's banner hint padding. The naming is unclear, so I want every caller on `DensityUtil.dp2px` in smartrefresh's util package. This should be a pure rename of the call sites with no change in behaviour. I'm not wrapping the helper in a local alias, because that would leave two names for one conversion.

Arguments come in mixed forms: float literals like 3.0f, ints like 5 and 0, a negative -20 for the banner hint padding, and an int expression in the gradient width. `dp2px` needs to accept all of these and return the same values `b` did. That matters most for `setPadding` and the `tWidth` multiplication, which probably need an int result. Comments that mention `b(15)`, `b(0)` and `b(18)` should be updated too. Any remaining references to `c_2` in the files not yet covered still need a search. A check should confirm that indicator height, width and radius stay the same in pixels at a fixed density.